When login fails on the network or the server returns data that cannot be parsed, the login screen stays stuck with its loading dialog spinning and the user gets no feedback. The error is only printed to the log. Each time the screen resumes, it also registers the "authlogin" broadcast receiver again. The QQ login callback is not kept by the activity after login starts. Failures should close the dialog and show a short "network error, try again later" message. The receiver should be registered only once.

The login worker thread parses the "data" field of the response into loginData. If that JSONException happens, it is caught and printed, and the code then reads loginData.optString for id, username and so on, probably on a null object. Any exception from that path, or from the request itself, reaches the outer catch, which only prints the stack trace. No message goes to the handler, so the dialog is never dismissed. One of the handler's own cases has the same silent catch. I'll rethrow the parse exception so the outer catch sees it, and have every failure path post one new handler message, 8. Its case dismisses the dialog and toasts "网络异常，请稍后再试". A single what-code keeps this in line with the network-error case the register and password screens are getting.

onResume currently creates and registers a fresh ReceiveBroadCast on the application context every time. That stacks receivers, and "authlogin" broadcasts get handled more than once. I'll guard on receiveBroadCast being null so registration happens only once. I still need to check that onDestroy unregisters the receiver from the same application context, or it will leak. For QQ, I'll keep the BaseUiListener in a loginListener field instead of creating it inline. That is probably so the result-dispatch path can hand the same listener back to Tencent; I'll confirm that code actually uses it.

Tests should cover three things. A malformed "data" payload and a thrown request error should each end with the dialog dismissed and the toast shown. Pausing and resuming the screen repeatedly should leave exactly one receiver handling "authlogin".